The sign-in with the OpenID provider is broken. When the app builds an authorization request, the user's login hint goes where the response type belongs, so the provider gets no valid `code` response type and the authorization-code flow cannot complete. The hint is also never sent as a real login hint. The auth data source also no longer builds against the current logging, activity-provider and UI-state APIs. The request should ask for an authorization code, pass the login hint when there is one, and the data source should compile with the modules around it.

In `fetchAuthCode`, `AuthDataSource` constructs `AuthorizationRequest.Builder(serviceConfiguration, clientId, request.loginHint, redirectUri)`. AppAuth's builder takes the response type as its third argument, so the optional hint from `AuthRequest` is sent as `response_type`. When the hint is null, the response type is null. When it is set, the response type is an email-like string. Either way the provider cannot return an authorization code, and `exchangeAuthCode` never gets one to trade for tokens. The hint itself is never passed as `login_hint`.

The fix is to pass `ResponseTypeValues.CODE` as the response type, which is the flow this class implements: it starts the page with `startActivityForResult` and exchanges the code afterwards. I then set the hint through `setLoginHint(request.loginHint)`. I could wrap that call in a null check the way the scopes are handled with `let`. As far as I know, AppAuth's setter takes a nullable value and leaves the parameter out when it is null, which matches the `AuthRequest` doc saying null fields are left out. I'll check that. If it holds, a direct call is enough. Scopes still need the `let`, because the setter takes a vararg and needs an array.

The file also has to line up with the APIs it depends on. `logTag` now comes from `extensions`, not `bx`. `AppLog` has no `errorOpt` or `warnOpt` here. The calls become `AppLog.error` and `AppLog.warn` with the same tag, message and exception arguments. The activity provider exposes `currentActivity` as a property, as `getDrawableFromApplication` now uses it, so the `getCurrentActivity()` calls in `fetchAuthCode` and `getOrCreateAuthService` change to the property. The idle state is now `UiState.UiIdle`. I import it under the alias `Idle`, like `UiError` is aliased to `Error`, so the `dispose` body that returns `Idle` or `Error(AppError(...))` keeps its shape. `AuthRepository.saveTokens` now returns plain `UiState`, which fits this.

The behaviour around the request stays as it is. If `fetchServiceConfiguration` returns null, the result is still `AuthResult.Error` with "Service Configuration not found". If no auth service can be created because there is no current activity, the error is logged and the result is "Service initialization error". If there is no activity when the intent is started, the result is "Missing context to start request" and nothing suspends. With an activity, the result is still `AuthResult.Started` and request code 444. The error-description mapping in `exchangeAuthCode` and its `null -> AuthResult.Empty` branch keep their outcomes. Only the log call used for the invalid-request and unknown-error cases changes. `AuthRepositoryImpl` depends on `Started` meaning the page was opened. It sends `Prompt.LOGIN` and no login hint, so for that caller the change fixes the response type and the hint stays absent.

Other callers that used `getCurrentActivity()`, the old `Idle` import, or the `*Opt` logging functions probably need the same update. I will search the project for them and not assume this file is the last one. `getOrCreateAuthService` caches the service and the activity class name, and `dispose` compares against them. That logic only changes in how it reads the current activity.

A test should build the request through `fetchAuthCode` with a captured builder result or a fake activity provider. It should assert that the response type is `code`, that the login hint equals `request.loginHint` when given and is absent when null, and that the scopes from the request still appear. It should also cover the null-activity path, which must return `AuthResult.Error` and not start anything, and the `dispose` path returning `Idle` and, when disposal throws, `Error`.